The code converts dp to pixels through several interchangeable names on the density helper: dip2px, dpToPx and dipToPx. This makes call sites inconsistent and harder to search and maintain. We want every caller, including the image-border drawing in AndroidPaintContext, to go through one conversion name so the helper's surface shrinks.

In AndroidPaintContext the border rectangle around the drawn bitmap is computed with DensityUtil.dip2px. It reaches 5dp past each side, 4dp above the image and 7dp below the baseline. Other classes reach the same conversion through dpToPx or dipToPx. Some of them, such as ReaderHeaderView and QDBaseContentView, wrap dip2px in their own local dpToPx helpers. I'm settling on dp2px as the single name and switching every caller to it. I'm not making dpToPx the canonical one, because dpToPx is already used as a local wrapper name in many views, and reusing that for the utility would blur the two.

Here the change is mechanical. The offsets and the int casts stay as they are, so the bounds passed to borderDrawable.setBounds should be unchanged, provided dp2px rounds the same way the old names did. That needs a look in DensityUtil before the old aliases are dropped. Each remaining call site elsewhere also has to be moved over. A test should pin the border bounds for a known bitmap size and density.